The payment API that the order-payment screen and the package pay dialog call has method names that do not match what they do. Buying an SMS package calls something named "refund…", opening consignee calls "cancel…", unlocking consignee calls "pay…", and opening VIP calls "query…", and a bare numeric suffix is the only hint of which method is Alipay and which is WeChat. Anyone reading or extending the payment flow gets the wrong idea. The calls should be named for the purchase they start and the payment channel they use, with no change in behaviour.

The pay method in this activity switches on the kind of purchase and then on `payMethod`. For "alipay" it calls a method on `OrderPayApi.INSTANCE` with the activity and `getShoppingId()`, and its success callback stores the stringified response data through `OrderSaver`. For "wechat" it calls a sibling method, casts the response data to `WechatPayDto` and hands it to `WechatPayHelper.pay`. The error callbacks only show a toast. Every branch starts a purchase, yet the methods are named `refundOrderType3/2`, `cancelOrderType3/2`, `payOrderType3/2` and `queryOrderType3/2`. Going by the branches that call them, suffix 3 is always the Alipay one and suffix 2 the WeChat one.

The cause is only the naming. The names describe order operations that none of these branches carry out, so someone reading the "Open_Consignee" branch sees a cancel call and has to work out that it actually opens consignee through Alipay. The same holds in `PayDialog`, which calls `refundOrderType3` and `refundOrderType2` to buy the selected SMS package. I will name each method for the purchase and the channel: `buyPackageByAlipay`/`buyPackageByWechat`, `openConsigneeByAlipay`/`openConsigneeByWechat`, `unlockConsigneeByAlipay`/`unlockConsigneeByWechat`, and `openVipByAlipay`/`openVipByWechat`. The local variables holding the returned `ObservableSubscribeProxy` get the same names, so each subscribe call reads correctly.

I could leave the old names and add comments, or add well-named wrappers that delegate to them. Both keep the wrong names callable and visible in `OrderPayApi`, so the next caller can still pick `cancelOrderType3` and be misled. A plain rename of the methods, plus an update of every caller, removes that risk. It also changes no logic, which keeps review simple.

The rename must not change behaviour. Each call keeps the same arguments (`this` and `getShoppingId()` here, and in `PayDialog` the owner and the selected package id or `packageId`, falling back to an empty string). Each subscribe keeps the same success and error lambdas. That includes the Vip WeChat branch, whose error handler is `pay$lambda$20` and not the next number in sequence; I leave that pairing as it is. The Alipay/WeChat mapping has to be preserved exactly. Swapping a 3 and a 2 by mistake would send an Alipay response into the `WechatPayDto` cast and fail with a ClassCastException, so I will match each new name against the branch that calls it.

Besides this activity and `PayDialog`, the declarations in `OrderPayApi` have to be renamed. I will search the project for any remaining use of the eight old names, since other callers probably exist. I also need to check that only the method names change and that the request paths or endpoint constants behind them stay the same. The server contract is not part of this work. The comment above the first Alipay call, saying each endpoint pair must return these shapes, still holds after the rename.

A test should pin down that, for each purchase kind and each pay method, the expected `OrderPayApi` method is called with the shopping id. It should also confirm that the Alipay branches still save the stringified data through `OrderSaver` and the WeChat branches still pass a `WechatPayDto` to `WechatPayHelper`. For `PayDialog`, a test should check that the selected package id, or the empty-string fallback, reaches `buyPackageByAlipay` and `buyPackageByWechat`. If there is an API-level test, it should assert that the request each renamed method builds is unchanged.